The item dispatcher for launcher tiles has to match the actions class as that class now stands. Kinds 0 and 2 should open the item behind the PIN gate. Kind 1 and every other kind should open it directly. The current calls and comment describe different actions, so tiles can trigger the wrong launcher behaviour.

Today getValue switches on the kind. For kind 0 it casts item to AppEntry and calls runItemTask on the LauncherActions target. Kind 1 casts to AppEntry and calls openEntry. Kind 2 casts to ActionItem and calls removeEntry. Any other kind casts to ActionItem and calls execute. The comment above default still says kind 2 removes the item. Names across the project are being reassigned alongside this, as with LauncherState becoming ByteKey and BackupResult becoming TaggedValue2. The LauncherActions method names no longer point where this switch expects.

I will keep the switch and the casts as they are and only retarget each call. Kind 0 goes to startEntry, kind 1 to removeEntry, kind 2 to runItemTask, and default to selectItem. The comment then states the PIN-gated versus direct split. Some names, such as removeEntry on the direct-open path, are unclear, so I still need to check each method body in LauncherActions before relying on it. Kinds 0 and 1 still throw ClassCastException for a non-AppEntry item, and the method still returns Unit.INSTANCE. A test should check that each kind, including an out-of-range one, calls exactly the expected method with the item.